The review-list navigator no longer compiles. It still refers to the old companion scope on DeliveryListFragment and to the old argument name for pushFragment. Both were renamed elsewhere. The navigator must build again and still open the review list at position 0 on a first search and 1 otherwise.

ReviewListNavigator is a Bundle callback. When the result lacks "isResult", it calls deliveryListFragment.pushFragment with a NavigationAction to action_global_myReviewListFragment. The bundle carries position 0 when isFirstSearch is true and 1 otherwise. It reads isFirstSearch and pushFragment through a `with(DeliveryListFragment.Companion)` scope and passes the action as the named argument `navigationAction`. Those members and the parameter appear to have moved: the scope is probably now the DeliveryListNavigation object inside DeliveryListFragment, and the parameter is probably named `navFragmentContainer`. That would leave this file failing to resolve both references.

The smallest fix is to point the `with` block at DeliveryListFragment.DeliveryListNavigation and rename the named argument in both branches. Dropping the named argument would hide the mismatch and break silently if parameters are reordered. The NavigationAction values, the resId and the bundle contents stay the same. I still need to check that isFirstSearch resolves in the new scope. A test should confirm that each isFirstSearch value navigates with the expected position.